In a grid whose outer edges get no spacing, items in three or more columns are spaced unevenly. Middle columns get only a left half-gap, so some gaps between columns are half the configured space. Every gap between neighbouring columns should be the full configured space.

In the branch of `SpaceItemDecoration` that leaves the outer edges bare, a single column gets no side space. With more than one column, column 0 gets `mSpace / 2` on the right, and every other column gets `mSpace / 2` only on the left. With two columns this works out. With three or more, a middle column has nothing on its right. The gap between it and the next column is then only half a space, while the gap after column 0 is a full one. The mistake is in treating "not column 0" as if it meant "last column".

I will set the two sides independently from `spanIndex` and `spanCount`. The left side gets `mSpace / 2` unless the column is the first. The right side gets `mSpace / 2` unless the column is the last. This follows the same pattern as the sibling branch, minus the outer edges. Two-column and single-column results stay as they are now. Integer halving of an odd `mSpace` is unchanged. A test should check each column's left and right offsets for three and four columns, and confirm two columns still give right half / left half and one column gives zero.